The heart-rate measuring screen no longer builds. Its heart and wave animation calls, its record saving and its background-thread call use names that the animation view, the alarm repository and the thread helper no longer provide under those names. Several of the animation calls are single letters whose meaning is unclear. The screen should build again and behave as before. The heart plays its intro segment, then loops the beat segment. Both animations stop and reset between states. The finished animation plays at the end. Heart-rate and HRV records are still saved off the main thread with a shared record time.

Today the fragment drives its Lottie views through calls named S, E, m, w, D, g, H and M. What these names mean is unclear, and they do not match the animation view API that the rest of the project is moving to. From the call sites I can read them. S(0, 60) and S(61, 90) set a frame range. setFrame(0) follows one of them. w() guards against restarting a running animation. g(...) attaches an AnimatorListenerAdapter and H(this) detaches it. D() starts playback, M() continues it after the repeat settings change, m() stops it, and E() clears the listeners. Saving goes through getRecordStore().saveHrRecord and saveHrvRecord, and the background work goes through ThreadUtils.execute.

The need is consistency with the APIs the project now builds against. SplashActivity's playHeartAnimation and its ad-loading view get the same treatment, and MainActivity now reads alarms through getRecordDao(). So the fix here is a rename that keeps behavior, not a redesign. The calls map as follows: setMinAndMaxFrame for S, removeAllAnimatorListeners for E, cancelAnimation for m, isAnimating for w, addAnimatorListener for g, removeAnimatorListener for H, resumeAnimation for M and playAnimation for D. Records go through getRecordDao().insertHrRecords and insertHrvRecords, and the background call becomes ThreadUtils.runInBackground. I'm keeping resumeAnimation inside onAnimationEnd and not swapping it for playAnimation. The current code continues the animation there rather than restarting it, and I don't want to change how the loop picks up. Restructuring the heart animation into two separate compositions or a single looping asset is possible, but it is out of scope and would change what users see.

Order matters in showMeasuringState and showPlaceFingerState. Listeners are removed before cancelAnimation, and that has to stay. If the listener from the measuring path were still attached, cancelling could fire onAnimationEnd. That would switch the view to the 61–90 infinite loop and resume it right after we meant to reset. The listener also checks binding for null before touching views, because the animation can end after the view is destroyed. That check stays as it is.

The isAnimating guards keep the per-frame update path from reloading R.raw.lottie_heart_rate and re-adding a listener on every frame. The wave view is made visible only when it is not already animating. In showResult, the finished animation still gets its listener attached before setAnimation and playAnimation, as now.

For storage, saveRecords stays static and is still called from the background runner. hrRecord still copies hrvRecord's record time, so both rows share one timestamp. I'll probably need to confirm that insertHrRecords and insertHrvRecords accept a single model, since the plural names suggest varargs, and that runInBackground really runs off the main thread like execute did. The Splash, BMI result and main activity files are being aligned in the same pass. Any other screen still using the old animation or repository names will need a look too.

A test should pin down several things. Entering the place-finger or measuring state leaves the heart at frame 0 with no listeners and not animating, and leaves the wave invisible and not animating. The first pulse update starts the 0–60 segment exactly once across repeated frames. When that segment ends, the view moves to the infinite 61–90 loop with RESTART mode. Finishing a measurement writes one HR and one HRV record with equal record times, and not on the main thread.